The permission dialog helper is hard to read because its names say the wrong thing. The view labelled as a "buy" view shows the cancel text and closes the dialog. The one labelled "cancel" shows the buy text and opens the app settings. The dialog parameter carries a string-style prefix. The constructor calls any Context an "activity". The title and content views have cryptic two-letter names. I want names that match what each thing is and does, so the next person does not misread the button wiring. The dialog must look and behave exactly as it does now.

The constructor takes a Context but names it `activity`. It stores the application context and keeps an Activity reference only when the argument really is an Activity. The parameter name suggests callers must pass an Activity, which the `instanceof` check contradicts. Naming it `context` says what the signature accepts and leaves the branch to express the Activity case.

`InitView` builds the dialog body in three parts. First a title TextView called `fs`, then a scrollable content TextView called `sv`, then a row of two tappable TextViews. The names in that row are worse than cryptic; they are backwards. `szBuy` is set to `szCancelText`, drawn in grey, and its click handler dismisses the dialog. `szCacel` is set to `szBuyText`, drawn in green, and its handler opens the app-details settings screen. The comments above them already describe the real roles, and the code fights those comments. The dialog parameter is `szCurDialog`, though the `sz` prefix on the method's other parameters marks strings. It is a Dialog.

I plan to rename only, with no change to behaviour. The title becomes `tvTitle` and the content `tvContent`. The grey dismiss view becomes `tvCancel` and the green settings view `tvSettings`, named for what they do, not for their old labels. The dialog parameter becomes `curDialog`. I could also rename `szBuyText` and `szCancelText`, since "buy" is an odd word for a button that opens settings. But those strings come from callers, and I am not sure how callers think of them, so I leave them as they are. I also leave the odd `btnOreation` and `layoutBtnLeftHOreation` names. Renaming Java parameters does not change the method signature, so no call site needs to change for the constructor or for `InitView`.

The care point is the anonymous click listeners. Both capture locals from the method, and the cancel handler reads the dialog parameter in both branches of its `szPermission` check. Every use inside those inner classes must move to the new name, including both `dismiss` calls. `curDialog` keeps its `final` modifier so capture still works. `szPermission` is untouched and stays as it is. The two `addView` calls that put the views into the horizontal row must use the new names in the same order: cancel on the left with `btnParams`, settings on the right with `btnParams1`. That keeps the layout the same. The redundant if/else in the cancel handler, where both branches do the same thing, is not my concern here. The comment already documents it, and I do not want to mix logic edits into a rename.

Nothing outside this file should need changing, because only parameter and local names move. I should still search the project for reflective or string-based references to these names, though that is unlikely for locals.

A test should confirm that the change does nothing visible. The view `InitView` returns should still hold the title, then the content, then the button row. The left button should carry the cancel text in grey and dismiss the passed dialog. The right button should carry the buy text in green and launch the settings screen without dismissing. Building the constructor with both an Activity and a plain application Context should still set or skip the Activity reference as before. A clean compile is the main check that no stale reference remains inside the listeners.